The checkbox listener for file library items is hard to follow: its adapter field is called `activity`, and the check handler shadows it with copies and an opaque local `n` for the real activity. I want clear names so that the select and deselect path reads plainly, with no change in behaviour.

Today CheckChangeListener stores a FileLibraryActivity.FileItemAdapter in a field called `activity`. onCheckedChanged copies that field and `item` into locals of the same names, then reaches through `activity.activity` into a local `n`, which is the real FileLibraryActivity. A reader cannot easily tell the adapter from the activity. The fix is to rename the field and the constructor parameter to `adapter`, drop the redundant local copies, and hold `adapter.activity` in a local named `activity`. Both `activity` and `item` are public final fields, so any other code that reads the field by its old name probably needs updating. I still need to look for callers of it.

Behaviour stays the same. A checked box still calls selectItem(item), an unchecked one still calls deselectItem(item), and the activity stays the single owner of the selection. I am making the same kind of cleanup in the other listeners and comparators, replacing names like `n`, `z0` and `packageName` with meaningful ones. A test should toggle the checkbox both ways and confirm that selectItem and deselectItem receive the exact MediaFile.